The STS token refresh and init code in the OSS upload manager is written against unclear single-letter calls such as `.a(...)` and imports like `e.x.a.l_2` and `e.x.a.a.b.c_2`. This makes the flow hard to read and hard to check, and it is not clear that it matches the library APIs the rest of the app uses. Both paths should use the normal RxJava and AutoDispose calls. Behaviour must stay the same: results arrive on the main thread, the request ends when the activity is destroyed, and the same success and error handlers run.

Right now `getStsToken()` is chained through three `.a(...)` calls in both branches. From their position I read them as a transformer to the main thread, a lifecycle-bound disposal tied to `activity` and `Lifecycle.Event.ON_DESTROY`, and a subscribe with two consumers. The arguments fit that reading: `RxJavaUtils.maybeToMain()`, then `l_2.a(c_2.a(activity, ON_DESTROY))`, then `StsTokenRefreshConsumer` or `StsTokenInitConsumer` paired with `ThrowableLogConsumer` or `StsFetchErrorConsumer`. What each call does is unclear, so I want it spelled out with the real API names.

I'll use `compose(RxJavaUtils.maybeToMain())`, then `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))) ``, then `subscribe(...)`. The `as` needs backticks because it is a Kotlin keyword. Other classes are moving to the Kotlin `autoDisposable(this, ON_DESTROY)` extension, and I could use that here too. Still, the explicit provider form maps one-to-one onto the existing two-level call. It also makes no assumptions about the extension's receiver type, since `activity` is passed in rather than being `this`. I'll swap the unclear imports for `AutoDispose` and `AndroidLifecycleScopeProvider`, and I need to confirm no other code in this file still uses `l_2`.

The logic around these calls stays as it is. A refresh happens when `expireTime == 0L` or when the skewed time in seconds is past `expireTime - 5 * 60`. Init runs only when the saved login token is non-empty, and each path keeps its own consumers. A test should check that each path calls the right success and error consumer. It should also check that destroying the activity before the response arrives disposes the request, so no consumer runs. The whole project should still build with the related renames made elsewhere.